The AP configuration result screen holds its view binding in a field whose type is an unclear shared class, `androidx.fragment.app.h0_2`. It reads the button and image through opaque fields like `c` and `d` and gets the root through `p()`. That makes the screen hard to read and easy to break. It should use a binding tied to its own layout, with views named after their layout ids.

Right now `ActivityAPConfigResult` builds an `h0_2` from the root `LinearLayout`, `buttonComplete`, `imageResult` and the toolbar. It passes `binding.p()` to `setContentView` and casts `binding.c` and `binding.d` to `Button` and `ImageView`. The same `h0_2` type is also used by other activities, such as add-shared-devices and group-modify, which have different views. So field `c` means a different view on each screen, and nothing in the type says which. Per-layout binding classes in `com.fenmedex.uehome.databinding` are the natural fix. Other screens are moving to those as well, for example `ActivityAddSharedDeviceBinding`. I'll use `ActivityApConfigResultBinding` here, with `getRoot()`, `buttonComplete` and `imageResult`.

Behaviour must not change. The constructor argument order stays root, button, image, toolbar. The click listener is still `ClickDispatchListener(this)`. The image still gets the `imageId` extra, which defaults to -1. The title handling after that is untouched. The generated class has to really exist with those field names. It probably needs a look to confirm it matches the layout's ids. A test should check that the complete button dispatches clicks and that the image comes from the intent extra.